The job-function picker screen calls names on its child popup and that popup's adapter that do not match what those classes actually offer. It uses `showPopup()` to open the popup and `getSelectedCount()` to read how many children are selected. Other screens are being brought in line with the shared popup, result and base-activity API in the same sweep. This screen needs to do the same so it builds again. Behaviour must not change: tapping a row opens its children, and the parent row shows the selected-child count, or nothing when the count is zero.

When a row in `SelectZwActivity` is tapped, the handler does the following:
- sets the popup's title and job-function list;
- opens `childPopup`;
- installs a fresh `ItemSelectListener` that captures the row's position.

When a child is toggled, the listener updates `selectedJobFuncs`, refreshes the child item, and asks `childPopup.adapter` for its selected count. A count of zero writes an empty string to the parent row; any other count writes the number. The problem is that the calls `showPopup()` and `getSelectedCount()` use names that are probably not what the popup base class and adapter expose. The other screens in this sweep already switch to `showPopupWindow()` and similar names.

I could add alias methods on the popup or adapter to keep the old names. That would leave two spellings for the same thing, and the rest of the sweep renames call sites instead. So I'll rename the calls here to `showPopupWindow()` and `getSelectCount()`. I'll replace every occurrence in both the deselect branch and the select branch, so no stale reference is left behind. I still need to check that `getSelectCount()` on the adapter counts the same selected items the old call was meant to. If it counted something else, the badge would quietly change.

The control flow stays exactly as it is:
- the zero/non-zero split;
- `notifyItemChanged(position)`;
- re-registering the listener on each tap.

A test should cover three things. Opening a row shows the popup. Selecting a child sets the parent's count to "1". Deselecting the last child resets it to "".